The series list misbehaves when paging and when requests fail. A bottom pull asks for the same page again instead of the next one. Scrolling to the end computes the next page from the scroll listener's own counter, which can drift from the page actually loaded. When the language-wide series request fails, returns an HTTP error or gives a non-2 result, the screen is left as it was with no message. A failed page request leaves the pull-to-refresh spinner turning. Paging should always move one page forward, and failures should show the stored series, tell the user, and stop the spinners.

Today `onLoadMore` sets `currentPage = 1 + page`, where `page` is the `EndlessScrollListener`'s own counter. That counter is kept by the listener, not the fragment. After a top pull resets `currentPage` to 1, the listener may still hold a higher count unless something resets it too. The next scroll can then skip pages. The bottom branch of `onRefresh` is worse: when `lastPageReached` is false it calls `fetchSeriesPage()` without touching `currentPage`, so it fetches the page it already has and appends it again.

My fix is to make `currentPage` the only source of truth and advance it with `currentPage++` in both places. The response already overwrites `currentPage` with the server's `current_page`, so any small mismatch corrects itself on the next reply. I could instead keep trusting the listener's `page` and reset the listener on a top pull. That still leaves two counters that can disagree, and the bottom pull would still need its own increment. I make the same change in the sibling `SeriesFragment` so the two screens page the same way.

One edge case needs a check. `onLoadMore` calls `refreshLayout.setDirection(BOTTOM)` and `setRefreshing(true)`. If that programmatic call also fired `onRefresh` with BOTTOM, the page would advance twice. I expect `setRefreshing` not to call the listener, but I need to confirm that for `SwipyRefreshLayout`. The two guards also differ: `onLoadMore` checks `currentPage < lastPage`, while the bottom pull checks `lastPageReached`. Both should stay consistent with the page the server reports. The top-pull comment currently says the adapter's rows are cleared but the series list is not, so a refresh would append to stale items. The comment should say that clearing the adapter empties the list because the adapter keeps it as its own. I still need to check that the adapter really holds the fragment's list by reference rather than a copy, or the duplicate rows come back.

For `fetchAllSeries`, failures are only logged today, so whatever is on screen stays there with no feedback. I want each branch to end in a defined state. A network failure redraws from the stored series via `refreshFromDatabase()` and shows the `something_went_wrong` toast. An unsuccessful HTTP response does the same, with the existing "error" toast text used elsewhere in this file. A successful response whose result is not 2 leaves the database untouched but redraws it. I add no toast there, because the server did answer. The doc comment on `fetchAllSeries` changes to say failures redraw what is stored, with a toast.

In `fetchSeriesPage`, `onFailure` hides `loadingBar` but never calls `refreshLayout.setRefreshing(false)`, so a failed bottom pull or load-more leaves the spinner running. The not-successful branch only toasts and leaves both the loading bar and the spinner visible. Both paths should hide `loadingBar` and stop the refresh layout. One gap remains: `currentPage` has already been incremented when a page request fails. The next attempt will then ask for the page after the failed one. I should decide whether to roll it back on failure. For now I rely on the server's `current_page` to fix it on the next success, but that needs a look.

Tests should pin down the following. A bottom pull with pages remaining requests `currentPage + 1`, not the same page. Load-more after a top pull requests page 2. Repeated load-more stops once `currentPage` reaches `lastPage`. A top pull leaves no duplicated rows. For `fetchAllSeries`, a thrown failure and an HTTP error each redraw stored data and toast, and result ≠ 2 redraws without writing. Every failing page request leaves `isRefreshing()` false and the loading bar gone.